In the field-serializer callbacks of the ObjectMap classes, the method named writeToParcel actually reads a field back from the Parcel. The method named readFromParcel writes it. This swap shows up in TabCheckedItemsStateObjectMap and several sibling maps, and comments have to warn readers "despite its name". Names should match behaviour so the serializers can be read and maintained without tripping over the inversion. The parcel encoding must stay exactly as it is today.

In TabCheckedItemsStateObjectMap the three field serializers are all inverted the same way. For checkedPositions, checkedItems and checkedCount, the override named writeToParcel fills the object from the Parcel, using Serializer.readIntArray, Serializer.readArray with IntArray.class, or parcel.readInt. The override named readFromParcel does the matching write. Only one of them carries a comment admitting the mismatch, so a reader of the other two has nothing to warn them. The bodies are correct; the names are wrong.

One option is to leave the names and add a "despite its name" comment everywhere. That keeps the trap and grows the noise, so I'm swapping the method names instead. Each read body goes under readFromParcel and each write body under writeToParcel, with the bodies left exactly as they are so the int-array, IntArray-array and plain-int encodings stay paired. The first field's comment gets rewritten so it no longer says "despite its name" and points at writeToParcel as the writing side. The same swap applies to the sibling maps: DownloadLocationState, BaseValue, WelcomeVideoState and the others.

What I still need to check is how the callers invoke these two methods. If the ObjectMap machinery calls writeToParcel when it expects to read, it will now get a write, and the read/write direction flips. The call sites, and any interface declaring these methods, probably need a matching change, and every map must be swapped consistently. A test should round-trip a TabCheckedItemsState through a Parcel and assert that checkedPositions, checkedItems and checkedCount come back equal, including null arrays.